When the bulk transfer screen is closed, the session timeout callback it registered with the timed watchdog worker stays in place. The worker keeps a reference to a dead activity, and it may later try to restart from a screen that no longer exists. The callback should be released when the screen goes away.

While setting up the session watchdog, the activity builds a local TimedDogXWorker.TimeoutCallback. On timeout, and only if sessionExpired is false, the callback calls AppUtils.restartToWelcomeBack with the activity. Because the lambda captures BulkTransferVuvaaActivityRef.this, and the worker probably stores it in its static timeoutCallback field, the activity outlives its lifecycle. A late timeout would then act on a destroyed screen. The activity has no onDestroy hook today, so nothing ever clears the reference.

I'm turning the callback into a field so the activity remembers which instance it registered. In a new onDestroy, before calling super, I clear the static only if it still equals that instance. Setting it to null unconditionally would be wrong when another screen has already put its own callback there, because that would silently turn off that screen's timeout. A test should destroy the activity and check that the static becomes null. It should also check that a callback registered later by a different owner survives this activity's destruction.